The reminder list adapter and its view holder run their argument and inflation null checks through a helper, k_2, whose purpose is unclear, with one-letter methods e and d. A reader cannot tell what these calls guarantee without tracing into that helper. The sibling row adapters (Google Fit switch, exercise days, daily workouts) use the same helper. The checks should go through the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code shares one well-known dependency. The checks themselves should stay the same: the same values checked, with the same names and messages.

Today every entry point in ReminderListAdapter begins with k_2.e(value, "name"): onBindViewHolder checks the holder and model, onCreateViewHolder checks the inflater and parent, the ReminderViewHolder constructor checks the view, bind checks the model, and onItemClick checks "this$0". After inflating layout 2131558787, k_2.d(inflate, "inflater.inflate(R.layou…_reminder, parent, false)") checks the inflated view. Judging by the call sites, e is a parameter-not-null check and d is a check on an expression's result. The names say neither, and k_2 is a type whose origin is unclear. That is the whole problem: nothing is broken, but nothing is clear.

I will import kotlin.jvm.internal.Intrinsics and map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. I will keep every argument and message string exactly as it is, including the truncated inflate text and "this$0". I am not removing the checks or replacing them with hand-written null tests. These adapters are consumed from Kotlin-style callers, and the standard intrinsics keep the existing fail-fast contract and message shape. Writing our own checks would just swap one opaque helper for another.

Behaviour otherwise stays put. bind still resets the click listener on every bind, and onItemClick still tolerates a null listener and passes the row's itemView. I still need to confirm that k_2.e and k_2.d behave like their Intrinsics counterparts, mainly in which exception they throw. If a caller catches one type, switching could change the outcome. The same replacement has to happen in GoogleFitAdapter, ExerciseAdapter, DailyAdapter and the other classes importing uh.k_2. After that, k_2 may have no users left, which is worth checking.

A test should pin down three things. onBindViewHolder with a null model throws, and the message names "model". Binding with a null listener and clicking the row is a no-op. With a listener set, a click delivers the row's itemView.